The local recent-searches repository does not work with the app's real session and recent-search storage, where the user id and a stored search's text can both be null. Recent searches should load and save for the session user without failing when either value is missing.

Today `fetchUserId` returns `sessionDataRepository.getUserId()` as a plain `Long`. The read path wraps `getItems` in `suspendCoroutine` and maps each stored item straight into `RecentSearch(it.text)`. The session interface's `getUserId()` is `Long?`, and the stored `RecentlySearchText` text is probably `String?`, since it is read from a cursor column that can hold null. So neither call fits the non-null types this class expects. I could make `RecentSearch` accept a nullable text, but that would push nulls into the domain model. Throwing when there is no user would break searching while signed out.

I will convert at this boundary instead. A missing text becomes an empty string through `orEmpty()`, and a missing user becomes `0L`. The catch is that every session without a user id then shares the `0L` bucket. `fetchUserId` is read again on each call, so the save and update paths get the same fallback if they use it, though they still need a look. A test should pin down that searches are kept per user and business type, come back most recent first, and that repeating a text moves it to the top rather than storing it twice.